On a subscribed course's contents screen, the recordings tab lists records from the generic content feed inside the tab. That is not where a course's recordings live. The tab should open the course's recordings screen, the one that lists the previous live videos for that course, and pass it the course id. This matters because the recordings shown should be the course's actual past classes, opened the same way as elsewhere. The other tabs (tests, folder, doubts) should keep working as they do now.

Today the test for the contents screen stubs `get/content` with a records row and a notes row. It expects that selecting tab 1 fills the shared `R.id.list` with one item, "Lecture 1", the same way tab 2 shows "Mock 1" from `get/course_test_series`. So the recordings tab is treated as one more filtered list inside the tabbed activity. The need is for that tab to hand off to the recordings screen, probably `PreviousLiveActivity`, which loads `get/previous_live_videos` for the course. `RecordsTest` now reaches recordings that way from the launcher: it opens course 7 through the courses tab, selects tab 1, and launches `PreviousLiveActivity` with the intent that starts.

In this test I stop looping over both titles, because only the tests tab is still an in-place list. I select tab 2 first, wait for one row, and check it is "Mock 1". Then I select tab 1 and assert that the next started intent carries `courseId` "7". I don't check the recordings rows here. That belongs in `RecordsTest`, which drives the real recordings screen, and repeating it would couple two tests to one feed. The `get/content` stub goes away since nothing reads it in this flow any more. Tab 3 still starts the folder activity with `isPurchased`, and the doubts tab follows as before.

Order matters for the edge case. Tab 1 now starts an activity rather than filling the list, so I check the list from tab 2 before selecting tab 1. I also read each started intent with `nextStarted` right after its tab is selected, so the recordings intent and the folder intent are not mixed up. The production tab handler still needs a look to confirm it passes exactly "courseId".